The subscription dialog still uses the generic base dialog, while the app's other bottom-anchored dialogs are being moved onto the shared bottom-sheet base. It should behave and present like those bottom sheets. Its SpanUtils import also points at a stale package and needs updating.

SubscriptionDialog extends BaseDialog from app.ui.loading and implements UpgradePresenter.UpgradeView. LangSelectDialog, FileActionsDialog, PaymentChildDialog, SpeakerSelectDialog and BookmarkListDialog are all being switched to BaseBottomSheetDialog, so this one should follow and look consistent with them. Its constructor already passes a Context, which the others also do, so I expect a change of supertype and import to be enough. I still need to check whether SubscriptionDialog overrides any window or gravity setup that BaseDialog provided and that may now clash with the bottom-sheet behaviour.

The utility import also moves from util.SpanUtils to spans.SpanUtils, matching the login screen. I'm assuming the call sites keep the same API, but that needs a look. A manual check should cover the dialog opening as a bottom sheet, the legal-link spans still rendering, and the purchase callback still firing.